After the app process is restarted, music plays without the user's saved equalizer, even when the equalizer is switched on. The presets, bass boost, virtualizer and reverb only take effect once the user opens the equalizer settings screen. Playback should sound the same as before the restart from the first song. When the player is created and the saved settings say the equalizer is on, those settings should already apply to it. Opening the equalizer screen afterwards should pick up the effects already in use, not build a second set.

Today the equalizer screen does all the work of putting effects on the audio session. When it starts, it picks the saved preset and calls `applyPresetIndex` and `applyReverbPreset`, directly or through the spinner listeners. Both are instance methods. They read the activity's `equalizerHelper`, `presetNames` and `builtInPresetNames`, and `applyPresetIndex` gets stored levels through `loadPresetLevels`. After a restart the `PlayHelperService` holds no helper. `PlayHelperFunctions` creates a fresh `MediaPlayer` with nothing attached to its session, so the saved equalizer does nothing until someone opens the screen.

The fix belongs where the player is born. In `PlayHelperFunctions`, when `mediaPlayer` is null and a new one is made, I check `AppSettings.isEqOn` and pass the new session id to a static `restoreEffects(context, audioSessionId)` on the settings class. No activity exists at that moment, so the preset logic can't stay tied to instance fields. I could copy it into the service layer, but then two copies would decide how a preset index maps to built-in or stored levels. Instead I make `applyPresetIndex` and `applyReverbPreset` static and pass in the helper, the two name lists and a `Context`. The screen calls them with its own fields and `getBaseContext()`, and the restore path calls them with values it builds. `applyPresetIndex` already reads `AppSettings.presetIndex` and never used its integer parameter, so dropping that parameter changes nothing. Stored levels come from `new PreferenceStore(context).getIntList(name)`, which is probably what `loadPresetLevels` does. I should confirm that before relying on it.

`restoreEffects` creates an `AudioEffectManager` on the session and calls `setEnabled(true)` and `enableAllEffects()`. It builds the built-in names from the equalizer's preset count. The full name list is the built-ins, then the "UserSavedPresets" string list, then "Manual". This order must match how the screen fills `presetNames`. If it doesn't, a saved index would point to a different preset, so I still need to check that part of the screen. Reverb is applied only when `isPresetReverbSupported()`. Bass boost and virtualizer are set only when non-null and strength-supported, using `AppSettings.bassBoostLevel` and `virtualizerLevel`. At the end the helper is handed to the service with `setEqualizerHelper`. The screen then probably finds it there and reuses it, not creating its own.

On edge cases: the whole restore is wrapped in a catch that logs to Crashlytics, so an effect the device refuses never stops playback from starting. `applyReverbPreset` still ignores indexes outside 0 to 6. Restore runs only when a new player is created, not on every song, because the null check guards it. The cast `((MyApplication) context)` only works if the context reaching `PlayHelperFunctions` is the application. I need to look at what callers pass there. Otherwise the catch swallows a cast failure and the service never gets the helper.

Nothing else in the screen's flow changes. The preset and reverb spinner paths just pass `equalizerHelper` along explicitly. `Context` has to be imported for the new signatures.

The test should simulate a real restart. It clears the service helper, sets `PlayHelperFunctions.mediaPlayer` to null and resets the in-memory settings. Then it reloads preferences with `MusicUtils.loadPreferences` and plays a song without opening the screen. It should check that the service now holds a new, enabled helper with the saved band level, bass boost 600, virtualizer 400 and reverb preset 3. After that, opening `EqualizerSettings` must reuse that same helper (`assertSame`) and show the switch as on.